The player state enum is being renamed from PlayerState to PlaybackState, which better describes what it tracks. The switch lookup table in PlayerStateMap still refers to the old type, so it breaks once the enum is renamed. It needs to follow the rename so switches over playback state keep mapping Preparing, Stopped, Playing and Paused correctly.

PlayerStateMap holds a static int array sized to the number of enum constants. Its static initializer writes the values 1 through 4 into the slots for Preparing, Stopped, Playing and Paused, using each constant's ordinal. Every assignment sits in its own try that catches NoSuchFieldError, so if one constant is missing only that slot stays 0. Every reference currently names PlayerState. Once the enum is renamed to PlaybackState, none of those references resolve, so the array's size and all four ordinal lookups have to point at the new type.

I am keeping the field name $SwitchMap$com$mivorio$dev176153$app545287$PlayerState. The switch sites that read this array probably refer to it by that exact name, and renaming it would mean touching every caller for no change in behaviour. The mapped values and the per-entry catch handling stay as they are. The enum rename itself, and any other code that still names PlayerState, still needs a look. A test should check that each of the four PlaybackState constants maps to its expected non-zero value (1 to 4). It should also check that the array length equals PlaybackState.values().length.